The SDK test suites each carry their own copy of the "run the main looper until a condition holds" helper. The sign-in test has a private one, the screens test has another, and the shared app test support class is package-private, so tests in the SDK package cannot reach it. These copies can drift apart in timeout and behaviour, which makes flaky waits harder to reason about. I want a single shared wait helper that tests in either package can call. It should allow conditions that throw checked exceptions, and the existing tests should keep their timeouts and assertions.

Right now SdkSignInTest defines a private static await(int seconds, BooleanSupplier condition). It loops seconds * 20 times. On each pass it calls AppTestSupport.idle(), returns if the condition holds, and otherwise sleeps 50 ms. When the loop runs out it asserts the condition one last time, with the message "still waiting after N s". SdkScreensTest, which lives in com.sysabex.sdk, has its own waitFor helper and imports android.os.Looper, probably to idle the main looper itself. AppTestSupport sits in com.tortaren.lsslite, and both the class and its idle() are package-private. So the screens test cannot share either the helper or idle, and that is most likely why the copies exist.

The fix is to give the loop one home. AppTestSupport already owns idle() and is the natural place for it. I'll make AppTestSupport public and make idle() public. I'll move the loop there as a public static await(int seconds, ...) and keep the same iteration count, sleep and final assertion, so timing and failure messages don't change for the sign-in tests. An assertTrue import is added to AppTestSupport with the loop. In SdkSignInTest I delete the private copy and the BooleanSupplier import, and every call site calls AppTestSupport.await explicitly. In SdkScreensTest I statically import await and idle from AppTestSupport, drop the Looper import, and turn each waitFor(cond) into await(5, cond). I still need to check that 5 s matches what waitFor allowed before, and whether waitFor and its Looper use can now go entirely.

I'm not taking BooleanSupplier as the parameter type for the shared version. That would be the obvious choice because the current copy already uses it. The problem is that its getAsBoolean() cannot throw checked exceptions. Conditions in these tests read server bodies, view trees and activities, and some of those may naturally throw, for example JSON parsing. Forcing each caller to wrap those in try/catch would be noise. A small functional interface nested in AppTestSupport, Condition with boolean holds() throws Exception, keeps lambdas and method references such as Sysabex::isInitialized or again::isFinishing working unchanged, and lets them throw. await itself then declares throws Exception.

That widening spreads to callers. Most test methods and startApp in SdkSignInTest already declare throws Exception, so they are fine. awaitStarted currently declares only InterruptedException and has to widen to Exception. I'll check whatever calls awaitStarted, but it is probably a test method that already throws Exception. The same applies to any helper in SdkScreensTest that calls await.

There are a few edge cases to keep. The condition is evaluated after idle() on every pass, so posted main-looper work runs before the check. That ordering must stay the same, because waits such as the floating-label icon check depend on the looper having drained. The final assertion after the loop evaluates the condition once more. That gives a late-arriving background result one last chance and keeps a clear failure message instead of returning silently. A condition that throws now fails the test with that exception rather than being swallowed, which I think is the right behaviour.

No new test is needed for the helper itself. The existing suites pin it down. The sign-in tests wait on initialization, crash posting, log posting and track_state counts with 5 s and 10 s limits. The screens tests wait on issue posting, finishing activities and rendered text. They should all pass unchanged. The things to confirm are that the screens package compiles against the now-public AppTestSupport, and that no other test still references a removed local helper.